Image loading in the wallpaper notification still goes through the ImageLoader4 wrapper, with its own target and transition types, while other parts of the app are being moved to load bitmaps with Glide directly. The notification's preview image should be loaded the same way, so that the image-loading code is consistent across the app.

In WallpaperNotification, loadPreviewImage logs a tag, then calls ImageLoader4.with(context).asBitmap().load(url) and passes an anonymous ImageTarget<Bitmap?>. When the bitmap arrives, onResourceReady sets it on the remoteViews view. The callback's transition parameter is typed as ImageTransition. The same wrapper pattern appears in the widget remote views, the push notification manager and the adapters, which are all being moved to Glide's own API. This file should follow, or it will be left as the odd one out.

The chain's shape stays as it is: with, asBitmap, load, into. So I swap only the entry point to Glide, the anonymous target to CustomTarget<Bitmap?>, and the parameter type to Glide's Transition. I also add the three Glide imports. CustomTarget has an abstract onLoadCleared, so I need to check that this anonymous object overrides it, or the code won't compile. The old ImageLoader4/ImageTarget/ImageTransition imports probably need removing too, if they are still present. A check should confirm that the preview bitmap still reaches the remote view and that the notification still updates.